The spell table's filter for casting mode is labelled and exposed as an "attribute" filter, even though it matches spells by their CastMode (for example "Druidisch" or the default bonus mode) and by a "Beherrschte" option. Anyone reading or calling the table model is misled into thinking it filters by attributes. The setter that the activation panel and its tests call should be named for what it does, setModeFilter, and everything inside the model should use the same wording. Filtering behaviour must not change at all.

Right now SpellTableModel keeps a field called attributeFilter that starts as "Alle", and a public setAttributeFilter that stores the value, reapplies the filters and fires a table change. In the filter loop, a local aCheck goes false when the value ends with "Beherrschte" and no acquired flag matches the spell's mode, or when CastMode.fromName of the filter value differs from current.getMode(). It is also cleared when a HeroException is caught and when a spell has variants but no notes. None of that has to do with attributes. The combo box that feeds it in ActivationPanel is even called modeBox already, so the name is just a leftover and makes the code harder to follow.

I want a pure rename. The field becomes modeFilter, the local flag becomes modeCheck, and the setter becomes setModeFilter, with its parameter also named modeFilter so it reads naturally through this.modeFilter. I could keep setAttributeFilter as a deprecated alias, but the only callers I know of are ActivationPanel's actionPerformed and ActivationPanelTest. Both are easy to update, so keeping two names would only keep the confusion alive. I'll still search the project for other callers before removing it.

Every condition stays exactly as it is: the endsWith("Alle") shortcut, the endsWith("Beherrschte") branch over acquired CharacterFlags, the CastMode.fromName comparison, the exception path that clears both modeCheck and lCheck, and the variants-without-notes rule. The final test still requires modeCheck, optionCheck and lCheck all to be true before a spell is added to visibleSpells. I need to catch every aCheck and attributeFilter reference, because a missed one would either fail to compile or, worse, leave a local shadowing something it shouldn't.

For callers, ActivationPanel switches to model.setModeFilter when modeBox fires. The tests switch their calls too: one with "Druidisch" and one with CastMode.BONUS_DEFAULT converted to a string. Their expected rows stay the same, such as the two Druid D spells. That pins down that the rename keeps filtering identical, which is the whole point.